The article detail screen with the embedded YouTube player is written against short, unclear names: a base class `e_2`, action-bar calls like `O().q(...)`, ad types `n2.f_2` and `n2.c_2`, and JSON accessors like `C("title").j()`. These do not match the public AppCompat, Google Mobile Ads, Ion and Gson APIs that the neighbouring article screens now use, so this screen is hard to read and does not build alongside them. It should use those libraries' real classes and methods. The screen should behave exactly as it does now.

Today this activity extends `androidx.appcompat.app.e_2` and has to spell that name out in full, because `a8.e_2` is also imported. It styles the action bar through `O()` with the calls `q`, `t(false)`, `y("")` and `s(true)`. For AdMob it builds an `n2.f_2` request, attaches an `n2.c_2` listener whose `o()` override sets `admobAdLoaded`, and calls `c(adRequest)` on `smallAdView` and `largeAdView`. The article body is fetched through `j_2.o(ctx).g(url)`, with `b(10000)`, then `d()`, then `h(...)`. The callback `a(Exception, g_2)` walks the result with `e()`, `A(i)`, `g()`, `C(name).j()` and `C(name).d()`. The comments action view comes from `c0.h_2.a(...)`. None of these names say what they do.

The related `ArticleActivity` and `ArticleListFragment` have already moved to `AppCompatActivity`, `AdRequest`/`AdListener`, Ion's `Builders.Any.B` with `FutureCallback`, and Gson's `JsonArray`/`JsonObject`. I want this screen on the same vocabulary. I could add thin aliases or wrappers so the short names keep working, but that would leave two ways to say the same thing. Using the library types directly matches the sibling screens.

The mapping follows from how each name is used. `O()` becomes `getSupportActionBar()`. On it, `q` becomes `setBackgroundDrawable`, `t(false)` becomes `setDisplayShowTitleEnabled(false)`, `y("")` becomes `setTitle("")` and `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. For ads, `o()` becomes `onAdLoaded()` and `c` becomes `loadAd`. For the network call, `g` becomes `load`, `b` becomes `setTimeout`, `d()` becomes `asJsonArray()`, and `h` becomes `setCallback` with `onCompleted`. For the JSON, `e()` becomes `getAsJsonArray()`, `A` becomes `get`, `g()` becomes `getAsJsonObject()`, `C` becomes `get`, `j()` becomes `getAsString()` and `d()` becomes `getAsInt()`. The menu helper becomes `MenuItemCompat.getActionView`. The `Builders.Any.B` casts stay as they are. Calling `getAsJsonArray()` on what is already a `JsonArray` just returns it, so the loop still reads the same array.

I am keeping the logic itself untouched, because this should be a rename and nothing else. The loop still overwrites `article` for every element, so the last element is the one displayed. The later plain `Html.fromHtml` call still replaces the image-aware text. Comments and likes are still explicitly unlocked only when `commentallowed` or `likeallowed` is greater than 0, and otherwise keep `Article`'s default, which is already unlocked. The branch that picks AdMob or Facebook by comparing `getAdProviderIndex` keeps its strict `<`. The YouTube import `a_2` and the `a_2.a_3` interface stay as they are for now and need a separate look.

Several things around this file have to line up. `Article` must offer `setComments`, `setLikes`, `setCommentsLocked`, `setLikesLocked` and `setListener`, and the new `app.weather.Article` does. `ArticleListener` has to come from `app.weather`. `WeatherScreen.getAnalyticsTracker()` must return `com.google.android.gms.ads.AdRequest`. The fields `smallAdView` and `largeAdView` must be declared as the Mobile Ads `AdView`. I still need to check both of those. The imports change to bring in `AppCompatActivity`, `FutureCallback`, `Ion`, `Builders`, `JsonArray` and `JsonObject`, and the `n7` and `l8` imports go away.

First, the module has to compile with no short-named references left in this class. Beyond that, a test should feed a small JSON array through the callback and check several things. The last element's title, type, category, id, likes and comments should end up on `article`, `commentsCount` and `likesCount`. A `likeallowed` of 0 should leave likes at `Article`'s default, which is allowed. An `onAdLoaded` on the AdMob listener should set `admobAdLoaded`. The action bar should end up with an empty title and home-as-up enabled.